The Comscore setup in MainApplication sets the usage-properties auto-update mode with the bare number 20501, so a reader cannot tell which mode is meant without looking it up. The wanted outcome is a setup that plainly states the intended mode (foreground and background), consistent with the wider cleanup of magic numbers.

Today MainApplication registers the publisher client, sets the application name to "galritec", then calls setUsagePropertiesAutoUpdateMode(20501) before enabling implementation validation mode. The integer carries no meaning on its own, and if the SDK ever renumbered its modes the call would silently change behaviour. The Comscore SDK exposes a UsagePropertiesAutoUpdateMode type, so I can pass its FOREGROUND_AND_BACKGROUND member and import it. I still need to confirm against the SDK that 20501 probably corresponds to that mode, so that behaviour stays the same. Everything else in the setup stays as it is, including the ordering in which tracking starts last.

This belongs to the same cleanup as the notification code. There, the fixed id 943 in NotificationModule, MessagingService and NotificationsTest becomes Constants.notificationId, and the MessagingService comment is reworded to match. Nothing new needs testing for the Comscore call itself. A check that the configured mode reads back as FOREGROUND_AND_BACKGROUND would pin it down, if the SDK allows reading it.